The splash screen no longer builds against the current APIs of the classes it calls, so the app cannot start at all. Its calls use names and shapes that those classes do not offer: the app state and privacy checks, visitor login, fragment replacement, the advert fragments' arguments, intent launching, the update check, the web view data key and the protocol dialog listener. The splash should compile again and keep the same start-up behaviour: protocol dialog, permissions, visitor login or refresh, question page, image or video advert, and deep-link and notification routing.

SplashActivity is the entry point. It records the task id, decides whether the protocol dialog comes first, logs in as a visitor when there is no stored token, shows the question page or an image or video advert, and routes notification and deep-link intents. The logic is fine. What breaks the build is that most of these steps call their collaborators by names or in forms that those classes do not expose. Property-style reads such as AppUtil.isFirstLaunchPrivacy and the activityIndex assignment need to be plain function calls. LoginHelper.loginAsVisitor becomes visitorLogin, and FragmentHelper.replaceFragment becomes replaceFragmentWithAnimations. The protocol fragment takes its listener through setProtocolListener, and the web data key is WebViewActivity.webDataKey.

Two of the mismatches are more than renames. LaunchDispatcher.launchIntents takes its intents as a vararg. Passing the array that VisionNavigator.resolveIntents probably returns is therefore a type error, and it needs the spread operator. AppUtil needs the same for its own intent array. The update check in the deep-link branch calls setInterceptor with AppUpdateNotifier. That object is to implement UpdateManager.CheckCallback, so the call that accepts it is probably queryUpdateStatus, the same call AppUtil is to make for the UN_KNOW page type. The intent is unchanged: an unknown page type still triggers a check, and the check only prompts when a newer version exists.

I considered the other route. The code itself suggests it, since SensorsDataHelper gains a typealias and a track3 alias to match what its callers use. Here, though, the mismatches are spread across about ten classes. Several of those classes have other callers that need the same fixes, such as AppUtil with queryUpdateStatus and the spread call. Adding aliases to each class would pile up duplicate entry points, so I fix the call sites in the splash instead.

The advert fragments need the most care, because their factories are called with named arguments and every name has to match exactly. AdImageFragment.newInstance takes image, jumpUrl, id, description and flowBeLongsTo. The casing of that last name is unclear, but I use it as the factory declares it. AdVideoFragment.newInstance takes video, jumpUrl, keyId, bannerDescription and flowBelongsTo, with normal casing. It is easy to copy one spelling into the other call, so I check both. The values stay the same. For images, the resource id as text or the native image path still goes in, depending on whether nativeImageRes is null. The non-null assertions on jumpUrl and the paths also stay, so a missing path still fails the same way.

The first-launch condition must keep its meaning once the checks become calls. The protocol is recorded as accepted only when the permission check fails and neither "not agreed but still using" flag is set. Otherwise initializeApp runs directly, which matches the comment above it. The visitor login still receives ActivityChannelHelper.getVisitorCallback(), which is to report the install channel once login succeeds. The notification and deep-link branches still remove their extras, launch, and finish as before.

A test should pin down a few things. The module compiles. On first launch the protocol dialog shows, and on later launches the callback runs directly. An image advert's fragment gets the path, jump URL, id, description and flow in the right arguments, and the video advert does the same with its names. A deep link with an unknown page type runs the update check and still launches the resolved intents. A notification intent launches all of its resolved intents, not just a single one.